When the name input dialog's OK listener throws, the exception is silently swallowed, so failures after the user confirms a name vanish without a trace. The failure should be recorded in the Android log, with its stack trace, so it can be diagnosed, while the dialog keeps behaving as it does now.

In NameInputDialog's positive-button handling, the dialog is dismissed first. Then, if m_PositiveListener is set, its onClick is called with BUTTON_POSITIVE inside a try block whose catch(Exception e) is empty. The comment there says exceptions are discarded on purpose because the dialog is already gone. So whatever goes wrong in the caller's handling of the entered name leaves no evidence at all, and that is the whole problem.

I want to keep the catch, because letting the exception propagate from a click handler would probably crash the app, and the existing design clearly avoids that. I'll only write the exception to the log with Log.e, using a "NameInputDialog" tag, a short message, and the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to say exceptions are logged. A test should make the listener throw and check two things: the dialog is still dismissed without a crash, and an error entry with the exception is logged.